The comment publishing screen no longer compiles. The back-button lookup and the code that fills the rating bar from an existing comment's star count both fail type checking. Fix them so the build passes and the screen behaves as before. Back still closes the activity, and a missing comment or star count still shows a rating of 0.

In `initViews`, `findViewById(R.id.btn_back)` is called with no type argument. With the generic `findViewById`, Kotlin has nothing to infer the type from, so the call does not compile. I'll give it `<View>`, since only a click listener is needed. I'll also call `setOnClickListener` through `?.`, because this lookup probably returns a nullable view inside the fragment. That way a missing view is skipped rather than crashing, and the `activity?.finish()` behaviour is unchanged. The same pattern comes up in MedalDetailFragment's close button, so I'll keep the two consistent.

The rating line uses `comment?.f_starNum ?: 0f`. `f_starNum` is probably an integer type, so the elvis expression mixes an integer with a Float. It doesn't resolve to the Float that `setRating` needs. I'll apply the default as an integer first and then convert with `toFloat()`. The "0 when missing" rule from the comment above it stays intact. A check should cover three cases: a comment with no star count shows 0 and publishing stays blocked, a comment with a star count shows that value, and back finishes the activity.